The Robolectric test classes each rebuild the app's starting state and their own driving helpers (looper idling, waiting, clicking, opening started activities, touch drags, toasts, back presses). The copies have drifted. Each class resets only the static fields it happened to hit, so a DAO, context or throttle left behind by an earlier test's Application can leak into later tests. A loader still running from an earlier test can also put one back. Results then depend on test order. Every test class should start from the same state a new process would have, and use one common set of helpers.

Right now `HomeAndStarTest.setUp` does its own reset. It calls `Backend.fresh()`, mounts external storage through `ShadowEnvironment`, takes the application from `RuntimeEnvironment`, sets `UILApplication.cfg` from `ConfigUtil.ins(app)`, clears `UpdateService.boo`, and zeroes `ToastUtils.mExitTime` by reflection. Below that it carries its own copies of `setStatic`, `idle`, `waitFor`, `click`, `open`, `started(app)`, `res`, `toast`, `runService` and a touch-driven `drag`. `FirstRunTest` has near-identical versions, plus its own list of statics to null: `LoadImgActivity.mDao`, `DownWallpaperService.mDao` and `mContext`, and `DownIconService.dao`. At least one other class repeats the same pattern. None of these lists is complete, and each class misses what the others clear.

The root cause is that the app keeps DAOs, contexts and flags in static fields. Robolectric gives each test a new Application with its own database file, but the statics still point at the old one. A second source of trouble is that loaders started by an earlier test can finish late and write their statics back after a reset. So the shared reset has to wait for those loaders first. Only then should it clear every static the app is known to hold. That covers the DAO fields in the wallpaper, picture, classify, hot list and dialog classes, plus `LoadBackground`, `LoadPicture`, `LockScreenActivity`, `InstallAppReceiver.launched`, `UILApplication.loc` and `ScreenReceiver.myWindowManager`. Resetting each field to its type's default is enough, so the clear helper does not need a value argument.

I'm putting this in a single `AppState` class in the main test package. Its `fresh()` returns the Application, and the test classes pull in the helpers with a static wildcard import. I considered a common base class, but a utility class with static methods keeps the existing `@RunWith` classes flat. It also leaves each class free to keep small local helpers such as `FirstRunTest`'s card wipe, which stays in that class after `fresh()` runs.

The shared versions differ from the local copies in a few ways, and this class has to follow them. `started()` no longer takes the application; it probably reads it from `RuntimeEnvironment`. `drag` now takes explicit start and end coordinates for both axes and leaves the final settle to the caller. So the drawer tests pass y = 300 on both ends and call `idle(400)` themselves before checking `DragLayout.Status` and the menu icon. That keeps the old timing. The `back` key press moves into the shared class too. There is one trap here: this class keeps a private static `back(Activity)` that adds `idle(400)`. A local method shadows a statically imported one with the same name, so an unqualified `back(activity)` inside it would call itself forever. It has to call `AppState.back(activity)` explicitly.

After the move, the imports this class no longer needs have to go. That includes `Service`, `Drawable`, `Environment`, `Looper`, `SystemClock`, `KeyEvent`, `MotionEvent`, `ConfigUtil`, `ToastUtils`, `Field`, `Duration`, `Callable`, `RuntimeEnvironment`, `ShadowEnvironment` and `ShadowToast`. The `downTime` field goes as well, and `AppState` is imported for the qualified call. The other test classes get the same treatment. In each one I still need to check whether something like `runService` was used locally and now has to resolve to the shared version.

For verification, the existing assertions should keep passing unchanged. That includes the started activity names after the notice bell, the forum button and the star page entries; the menu drawable flipping between `home_menu_icon` and `home_menu_back` as the drawer opens and closes; and the home screen finishing on back. The real test of this refactor is running the classes in different orders, and each test alone, with the same results. That is what shows no DAO or throttle leaks from one Application into the next.